The settings screen and the other view controllers each spell out their shared-preference key names and default values as string and number literals. The same key is typed separately wherever it is read or written, and nothing keeps those copies in step. A misspelled key or a mismatched default would quietly break a setting. The font-size key for the second language is also named after Bengali, though it serves whatever the other language is. I want one shared definition of each key and default, used by every screen, and saved user settings must keep working.

Right now the settings controller reads each checkbox from shared preferences using a literal key and a literal default. Auto search, built-in keyboard and holo style default to true. The notification-bar icon, copy scanner and full screen default to false. Each checkbox listener then writes back under a second copy of the same literal. The test-size spinner reads "KEY_NUMBER_OF_QUESTIONS_IN_TEST" with a default of 20, and the font spinner reads "KEY_APP_FONT" with a default of 0. The two font-size pickers read and write "KEY_FONT_FACTOR_ENGLISH" and "KEY_FONT_FACTOR_BENGALI", both with a default of 1. The word-details, add-words, history and study-plan controllers repeat some of these strings in their own reads and in their onSharedPreferenceChanged checks.

The problem is duplication. Each key is both a storage name and a signal: the other controllers refresh font sizes only when the key they receive equals their own literal. If one copy drifts, that setting stops persisting or stops refreshing the other screens, and the app shows no error. The defaults carry the same risk. Word details and settings each hard-code true for the keyboard and auto-search flags, so the two screens could disagree about a fresh install.

I will move every key and default into one shared utility class and reference it from every read, write and comparison. I considered smaller steps, such as private static finals in each controller, or putting the keys on the settings controller the way the search broadcast key sits on WordDetailsViewController. Either would still leave several owners, or make unrelated screens depend on the settings screen. One neutral holder is simpler. I am also renaming the "Bengali" font-factor constant to an "other language" name. The stored string behind it must stay "KEY_FONT_FACTOR_BENGALI", or every existing user loses their saved size. That goes for every key: the constant values must be exactly the old literals.

The defaults need the same care. Each new default constant must equal the literal it replaces. The font case matters most. The spinner maps the stored value to position 0 only when it equals the Century Gothic constant, and the listener normalises the same way before deciding whether to restart. That constant therefore has to be 0, or a saved 0 would no longer show as position 0. The question-count default must stay 20 so the selection arithmetic still lands on position 1. The copy-scanner default constant has an unclear trailing "FFF" in its name. I will probably clean that name up, but its value must be false. The API-below-11 branch is left alone: it still never touches that preference.

Beyond this file, the same constants have to go into WordDetailsViewController's reads and its settings-broadcast check. The font-factor checks in AddWordsDetailsViewController, HistoryViewController and StudyPlanViewController also need them, and so does the study-plan update key. While I am in those files, the repeated 0.4f Bengali line spacing and the "ar" language code can come from the same place. Other files that read these preferences still need a search for leftover literals.

A test should pin each key constant to its previous literal and each default to its previous value. That includes the Century Gothic value being 0 and the font factors being 1. It should also check that writing through the settings pickers fires the listener condition in the other controllers. Finally, a value saved under the old "KEY_FONT_FACTOR_BENGALI" name must still be read back after the change.